The map page's zoom buttons are wired through a listener and page methods named as if they were dialog buttons: "positive" and "negative" actions. That misleads anyone reading or extending the map code. The zoom controls should read plainly as zoom in and zoom out, with no change in behaviour.

Right now MapAdvanceClickListener keeps a boolean called positive. Its onClick calls ExirMapAdvancePage.onPositiveAction when the flag is true and onNegativeAction when it is false. The class comment says it serves both dialog buttons. But those page methods only call mapView.zoomIn and mapView.zoomOut. So the dialog wording is just misleading naming, and the actual behaviour is right.

I'll rename the field and constructor parameter to zoomIn and rename the page methods to zoomIn and zoomOut. I'll also rewrite the comment to describe the zoom buttons. I keep the single listener class with a boolean instead of splitting it into two classes, because that split isn't needed for a rename. Whoever builds these listeners probably passes true for the zoom-in button. I still need to check each call site and any other callers of the old method names, and update them. A simple test should confirm that a listener built with true zooms in and one built with false zooms out.